ScanTask is out of step with the renamed members used around it. It casts the first expression to an older text type and asks its source for a style accessor that probably no longer goes by that name. It needs to build again and keep returning the same style and parsed text.

Today refresh takes the first item of `source.getItems()`, casts it to `TextSource`, and hands it to `CurrencySymbols.newBuilder`. It then appends '=' and parses the result. `getStyle` returns `source.getFormatStyle()`. Related code is moving to clearer names: `flags` becomes `presetType`, `pathName` becomes `name`, `formula.terms` becomes `formula.buffer`, and `SwitchKind` becomes `ColorTransform`. Those call sites already cast list items to `TextBuffer3` when they read formula text. So the expression list here probably holds `TextBuffer3` items, and the source's style accessor probably now goes by `getTarget`. I keep `getStyle` and `getCache` as they are and only follow the new names, not adding an adapter or a deprecated alias.

The cast is the risky part. If any caller still puts a different text type at index 0, refresh would fail with a ClassCastException, so I need to look at what fills the source's items. I also need to confirm that `getTarget` returns the same `ComponentSet` that `getFormatStyle` did. A test should refresh a task whose first expression is plain text. It should check that the formula with '=' appended is parsed, and that `getStyle` returns the source's style object.